The share flow's per-role member lists (borrowers, co-borrowers, agents and so on) cannot get their view models, because nothing sets up the dependency container they are built from when the app starts. Every role's list also needs to read and change one shared record of which members are chosen. In addition, the dashboard should load the borrower-task page once ahead of time so the tasks open at once, the way the dynamic letter page already does. Finally, callers need a plain method that returns the app's bootstrap configuration.

GlobalApplication builds its AppGraph once and exposes appBootstrap through `bootstrap`, `getBootstrap()` and a `config` property. It has no `onCreate` override, so Koin is never started. The new share flow declares `shareKoinModule` with a single `LoanMembers` and a parameterised `MembersByRoleViewModel` (roleName, rolePluralName), and that lookup fails unless Koin is running. I start Koin in `onCreate` with `androidContext` and that module. I keep this out of AppGraph because the module already handles the per-role parameters and the shared single, and folding them into the graph would mean rebuilding both by hand. Robolectric creates a fresh Application for each test in the same process, and `startKoin` throws if a context already exists, so I call `stopKoin()` first.

`isLiveSearchEnabled` reads the group id through `getConfig()`. The `config` property's getter already compiles to `getConfig` on the JVM, and an explicit `fun getConfig()` would clash with it. I rename the getter with `@get:JvmName("configBootstrap")`, the same way `bootstrap` is handled. For the task page I add a lateinit `borrowerTaskWebView` with a private setter. `openBorrowerTasks()` creates it only when it is not yet initialised, matching `initDynamicLetterWebView`. Reading it before the dashboard calls that method still throws, so the dashboard call site probably needs a look.

Tests should check several things. Creating the application twice in one process starts Koin without an "already started" error. Two `MembersByRoleViewModel` instances get the same `LoanMembers`. Calling `openBorrowerTasks()` twice keeps the same web view. `getConfig()` returns the same object as `config`.